The small halal card list item loads its image and icon through a context held in a static field. Each new holder overwrites that field with its view's context. A card can therefore load images against another screen's context, and a destroyed Activity can stay referenced. Image loading should follow each card's own screen lifecycle, and the static field should no longer keep an Activity alive.

Today the constructor of HalalCardSmallItemViewHolder assigns itemView.getContext() to the static context field. The static bind method then calls Glide.with(context) for both imageViewItemPhoto and imageViewitem_icon. Because the field is static and last-writer-wins, every bind uses whichever holder was created most recently. That may belong to a different Activity. Glide ties each request to the lifecycle of whatever context it is given, so requests can go to the wrong lifecycle, or to an Activity that is already finished. The static field also keeps that Activity reachable after it is destroyed.

I'll have bind use holder.itemView.getContext(), so each load is scoped to the screen that owns the view. I'm keeping the static field rather than deleting it, because other classes might read HalalCardSmallItemViewHolder.context, and that still needs a look. I'll store the application context there instead, which drops the Activity reference but keeps the field non-null for any such readers. Its comment needs updating to match. A test should check that bind, called on holders from two separate Activities, sends each Glide request through its own holder's context. It should also check that the static field never holds an Activity.